The built-in test run statuses (PASS, FAIL, TODO) are exposed through a type whose "Default" name suggests something users can configure or override, when these statuses are really fixed and native to the product. The statuses should be referred to under a name that says they are native, used the same way by every result converter and REST bean.

Right now the Behave converter reduces an element's steps into one status. It starts from DefaultTestRunStatus.PASS and combines each step with status.and(...). A step with a result is mapped through toTestRunStatus, and a step without one contributes DefaultTestRunStatus.TODO. The Cucumber, JUnit and xUnit converters and TestRunStatusBean's compareTo all refer to the same constants. The name is the problem. "Default" reads as a fallback that custom statuses might replace, but PASS, FAIL and TODO are native, built-in statuses. The rename to NativeTestRunStatus has to happen everywhere at once, because a partial rename leaves the build broken.

I'm doing a pure rename and not adding an alias or deprecating the old type. A deprecated alias would let both names live on side by side, which is the confusion I'm trying to remove. Behaviour must not change. The reduction still starts from PASS, and a missing step result still lowers the status through and(TODO). Other references, such as the comparator's name and the searcher method, are moving in step with this and need a look. The existing converter tests should pass unchanged. A Behave test should confirm that a step with no result drives the element's status to TODO, and that all-passing steps stay PASS.